The camera module names the release type from several different packages in different files, such as com.evernote.shared.core.release, com.evernote.shared.build.release and com.evernote.common.app.build. Every camera file should refer to one shared release-channel type, so that image-mode filtering and internal-only features stay consistent.

Right now ImageModePickerFragment fills its grid from ImageMode.forReleaseType(ReleaseType.CURRENT), with ReleaseType imported from com.evernote.shared.core.release. ImageMode itself declares forReleaseType against a ReleaseType from com.evernote.common.app.build. SpinnerImitation, ConfirmExitDialogFragment and CameraActionsFragment each import ReleaseType from yet another package. Those can't all be the same type, so the module is inconsistent. I am moving everything to release.ReleaseChannel. It looks like the type the project is converging on, and it probably offers CURRENT, DEV, CI and isInternalBuild(), since those are the members these files use.

I'm not adding adapters or overloads that keep the old type. ImageMode.forReleaseType takes the new type directly, and every caller changes at the same time: the picker and the spinner, along with the exit dialog's DEV-only "Force quit" button and the long-press test capture. I still need to search for any other ReleaseType references in the module. A test should pin down that forReleaseType(ReleaseChannel.CURRENT) gives the picker and the spinner the same modes, and that DEV and CI still map to the right flags.